Merging two same-direction edges whose starts or whose ends lie within one diagonal cell step gives a broken edge. An identical or overlapping piece can collapse the edge or flip it. The merged edge should span both inputs, so outlines stay correct.

Right now, when the starts meet, merge sets start to comparee.end. When the ends meet, it sets end to comparee.start. Both copy an endpoint from the wrong side. If the two edges are identical, such as a tile's top edge met again on the other layer, start jumps onto end and the edge becomes zero length. A shorter piece lying inside, or a longer one reaching back, also gives a wrong or reversed segment.

I want each of the two cases to extend the edge outward only. End takes comparee.end if that is farther from start than the current end. Start takes comparee.start if that is farther from end than the current start. Otherwise nothing moves, so a contained piece is a no-op. I leave the other endpoint checks, and the rule that the first match wins, as they are, and I update the doc comment to match. A test should pin down several cases: adjacent one-pixel pieces in both orders, an identical edge, a shorter piece inside, and a longer one extending back past the start.